The event posted after permanent offline-map cache clearing has a meaningless name, OfflineMapPlaceholder. It carries no state, and its type alone tells MapActivity to mark the offline-map reset as applied and restart the app. Readers of the download controller and the activity cannot tell what the posting means. Rename it to describe the reset it signals, without changing behaviour.

Today OfflineMapDownloadController posts an OfflineMapPlaceholder in two places. The first is when no regions are stored and booleanValue is true. The second is the fallback branch where no next download is started. MapActivity subscribes on the main thread, sets setOfflineMapResetApplied(true) and calls restartApp(false). The class is empty, and its javadoc says only the type conveys meaning. So the type name is the whole contract between sender and subscriber, and "Placeholder" says nothing. Sitting beside DownloadPlaceholder and LegacyPlaceholder, it reads like one of a generic family, not like a reset signal. Adding a field or comment would not help, because the bus dispatches on the type. The name itself has to say "reset".

I'll rename the class to OfflineMapResetEvent in the same holder package. I'll update the imports and both post calls in the controller, plus the comment that names the event. I'll also update MapActivity's import and its onEventMainThread parameter type. If any subscriber keeps the old type, it no longer compiles, so I'll search the whole project for other references. A test should check that clearing with no regions and a true value still leads to the reset flag being written and the restart call.